The class that lists the shapes anchored in a selection puts every opening brace on its own line. The other files we are reformatting now put braces at the end of the line. This mix of brace styles makes diffs noisy and the file harder to read. Reformat the class to the end-of-line brace style. Behaviour must not change at all.

EditorModel holds a DocumentCore. Its private helper `in` walks the objects that ObjectLocator returns for the document. It keeps each object whose anchor is at or after the scope start and before the larger of start + 1 and the scope end. So an empty selection still catches an object anchored exactly at the caret. `getShapeCount` and `getShape` are thin wrappers over that list. Every class and method declaration, and every `for` and `if`, opens its brace on a new line. DocumentAccess, PreviewControl and DocumentContext are being moved to braces on the same line, so this class should follow.

I am changing only where the braces sit. Identifiers, the fully qualified type names, the Chinese doc comment and the anchor comparison all stay exactly as they are. I am not tidying the long qualified names into imports here, because that mixes a semantic-looking change into a pure format pass. I am also not touching the rest of the file, including the imports at the top. The main thing to get right is the `Math.max(scope.getStart() + 1, scope.getEnd())` bound, which must come through untouched. Existing tests on shape counts for empty and non-empty selections should pass unchanged. Comparing the compiled class, or a whitespace-insensitive diff, should show no difference in logic.